The option-row click interface and the dialog's no-op button handler have numbered names, ItemClickListener2 and NoOpClickListener3. These names say nothing about their purpose, which makes code that uses them across the promo, brand and chain screens harder to read. Both need names that describe their role.

ItemClickListener2 is the single callback for option rows. It has one method, onItemClick(OptionItem), and its doc says the item passed is the clicked row's own. OptionViewHolder and many callers use it: PromosAddFragment, PromoReportItem, SalesRepListFragment, BrandChainsFragment, ChainFeaturesFragment and the various selection and callback classes. NoOpClickListener3 is an empty DialogInterface.OnClickListener, and PromosAddFragment passes it as the OK button of the invalid promo flow dialog. The numeric suffixes are unclear and tell a reader nothing. I am renaming the interface to OptionItemClickListener because it belongs to OptionItem rows. I am renaming the object to InvalidPromoFlowNoOpClickListener after the dialog that uses it.

This is a rename only, with no change in behaviour. Every implementer, field type, constructor parameter and anonymous object, in Java and Kotlin, has to switch to the new name. I should search the whole project for leftover references, including the files I have not opened yet. A successful build is the main check. Existing click tests should still pass unchanged.